The image-saving helpers in GuideUtils misbehave. When saving to a path fails, the caller can get an error callback followed by a success callback. Saving to the gallery does not make the new picture show up, because the media scan is not aimed at the saved image. The gallery save can also leave the output stream open on failure. Callbacks should fire exactly once and reflect the real outcome.

In the first save method, `saveImageCallback.success(savePath)` sits inside the finally block, right after `out.close()`. Finally runs on every path. So when compress or flush throws after the stream is open, the catch reports `error` and then finally still reports `success`. I move the success call into the try, after compress, flush and close, so only a clean run reaches it. The finally block then closes the stream and no longer reports success. A second close on an already closed `FileOutputStream` should be harmless. If that close throws, it still reports `error`, which seems acceptable for a rare case.

In the gallery method, the scanner intent is built with `Uri.fromFile(appDir)`, which points at the directory. It should point at the saved file, so I use `file`. `fos` is also never closed if an exception is thrown. I initialise it to null and close it in a finally block, only logging any close failure so it doesn't add a second callback. Tests should check that a failing write produces exactly one `error` and no `success`, that a good write produces exactly one `success`, and that the broadcast URI names the .jpg file.